The multipurpose callback class SettingRow, which handles category reload choices, event-store database work, track and speed selection, and analytics listener dispatch, uses meaningless parameter and local names such as i, obj, obj2 and i4 throughout. This makes each branch hard to read: the reader has to guess whether an int is a menu choice, a list position or a loop counter, and whether an Object is a database, a listener or a payload. The wanted result is descriptive names that state each value's role, with no change at all in behaviour.

SettingRow is one class that several call sites share. Its constructor stores a kind, an owner and a payload, and most of its interface methods switch on kind to decide what to do. The constructor takes int i, Object obj and Object obj2. onIndexChanged takes int i and acts only when i is 0, which drops the cached streams of a live, movie or series category and reloads it. apply takes Object obj and casts it to SQLiteDatabase in both branches. onItemSelected copies owner and payload into locals named obj and obj2 and uses i to index either an ArrayList of video tracks or a float array of speeds. invoke takes Object obj and casts it to AnalyticsListener. The id-clause loop counts with i4.

None of this is a bug. The problem is readability. The same letter i means a menu choice in one method and a list position in another, and obj means a database in one method and a listener in the next. The names carry nothing, so every branch needs its casts read before the code makes sense. The other callback classes in this codebase are getting the same treatment, for example DialogKeyListener4 with keyCode, TaskRunnable2 with data and host, and SearchTextWatcher2 with start, before and count. I want SettingRow to follow the same style.

I am choosing names by the role each value plays in the code. The constructor parameters become rowKind, target and data. They still go into the existing fields kind, owner and payload, because those fields are probably read elsewhere and renaming them would spread the change beyond this file. In onIndexChanged the int becomes choice, since it is compared with 0 as a menu option. In onItemSelected it becomes position, because it indexes a list or array, and the locals become target and data to match the constructor. The parameter of apply becomes db, since both branches cast it to SQLiteDatabase. The parameter of invoke becomes listener. The loop counter drops from i4 to a plain i. Nothing else in that scope is named i, so there is no clash.

I could also rename kind, owner and payload, or split the class by kind, but either would mean touching every construction site and would mix structure with naming. Interface method names such as onIndexChanged, apply, onItemSelected and invoke must stay as they are because they are overrides. Parameter names are not part of a Java method signature, so renaming them cannot break any caller or subclass.

Edge cases are about shadowing and comments. Inside onItemSelected the new local target must not collide with a field, and here it does not, since the field is named owner. In onIndexChanged, each case declares locals such as channelLiveActivity and category_id, and none of them is called choice. The comment that speaks of "position i of the payload list" must be reworded to match the new name so it does not point at a variable that no longer exists. The comments about choice 0 and about the static player taking precedence stay accurate as they are.

There is no behaviour to test, because the bytecode logic is identical. The existing checks still apply and are worth rerunning. Choosing 0 reloads the category, and other choices do nothing. A selected speed is stored statically and applied to the static player first. The id clause is built with commas between ids and none after the last. A compile run is the main check that every reference was updated consistently.